Several activities pass bare numbers where Android expects named constants: a 0 for the SharedPreferences mode and a 0 for the Toast duration. Readers have to know the platform's values to follow what is meant. These calls should say what they mean, so that lint stops flagging them.

In ExhibitorDetailActivity, remindShare is read with getSharedPreferences(PREF_NAME, 0). The "no stands" branch builds a Toast with a duration of 0. Both zeros happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so the behaviour is already right. The problem is only readability and lint noise. I write the named constants in place of the literals. Nothing else about the key, the default of true, or the branch logic changes.

The same getSharedPreferences pattern appears in ProductDetailsActivity and TalkDetailActivity, including the editor path. I handle those together so the preference file is opened the same way everywhere. Literal colours elsewhere get the matching treatment with the Color constants. This file probably needs an import for Context if it does not already have one. Separately, whether the hall_no_info toast is ever actually displayed still needs a look. Since the values are identical, a test only needs to confirm that remindShare still defaults to true when the key is missing and still reflects a stored value.